The goods release screen (second-hand and lost-and-found publishing) still targets the old picture selector API, which the project is moving off. The screen needs to work with the newer selector: picking photos, previewing and deleting them, and cleaning up the selector's cache when the screen closes. A freshly picked photo must still be uploaded before the item is published, and the item must be published with the server's image ids. Images already on the server when an item is edited must not be uploaded again. Otherwise items go out with missing or wrong pictures.

Today the activity imports PictureSelector, PictureFileUtils and Base64 from the old locations. It tracks upload state with LocalMedia.getImgId/setImgId. Prefilled images from an existing item get their server id. startUpload sends every image whose id is -1, and the upload result writes the returned id into the first image still at -1. getImgIds joins the ids into the comma list that gets published. Results come back through onActivityResult: request 188 for the picker via obtainMultipleResult, and 3 for the external preview via obtainExternalPreResult. onDestroy calls deleteCacheDirFile.

The newer selector moves these classes to the basic and utils packages. It returns every result through obtainSelectorList, names the cache cleanup deleteAllCacheDirFile, and has no separate image-id field on LocalMedia. The only place left for the server id is LocalMedia's own id. Base64 now comes from the common utils package. Most of the work is swapping these names.

The real trap is the id. The selector fills LocalMedia's id itself, probably with the gallery's media id, so a picked photo no longer arrives as -1. If I only rename setImgId to setId, startUpload skips every new photo, and getImgIds publishes gallery ids as if they were server image ids. So in the 188 branch I reset to -1 the id of any returned item the adapter did not already hold. Items the adapter already had, the prefilled ones and those uploaded earlier, keep their server id. I could reset every returned item, but then kept server images would be sent again. I could add a flag of my own, but the -1 convention already runs through startUpload, getImgIds and the result handler, so reusing it keeps those unchanged.

The membership check depends on how LocalMedia.equals behaves. This still needs a look. If it compares by path, an item handed back as a new object still counts as kept. If it only compares identity, kept items could be re-uploaded. The adapter now passes its current data to the picker as the preselection, so the selector probably returns matching entries. Preview deletion now happens inside the adapter through the delete listener, and the preview is probably no longer started for a result. The case 3 branch may therefore go quiet, but I leave it reading obtainSelectorList so it stays harmless. The adapter's picker call must keep request code 188 so the branch still fires. The comments about -1 in the prefill code and in the result handler stay true once they refer to getId.

A test should tap the add cell and return a picked photo carrying a nonzero gallery id. It should then publish and check that the photo was uploaded and that the item went out with the server's id, not the gallery id. The item should then be found by search and open. Editing an item with prefilled images should not resend them. An empty title should be refused before any request is made.